The task that reports wallpaper actions is named as if it saved images, but it only sends a request to a count URL and saves nothing. The misleading name makes the details activity's trackAction harder to read and invites wrong assumptions when someone edits the download or save paths. Rename it so that the name says it reports an action, with no change in behaviour.

Right now trackAction in the details activity builds a URL from primaryBaseUrl, one of the AppConfig count paths and fileName. Only when helper.isNetworkAvailable() returns true does it hand that URL, together with the index as text, to a new SaveImageTask. The task's own doc comment says it reports the action, treats a request with no answer as an error, and saves nothing. The name is the only problem, and it matters because saveImageToStorage sits in the same activity and really does write into Pictures. A reader can easily confuse the two. I want a pure rename to TrackActionTask, matching the trackAction method that uses it. Adding a separate wrapper or alias would keep the wrong name around.

The class moves with its constructor, which still takes Wallpaper4KDetailsActivity. Its AsyncTask<String, Void, String> signature and all of its body stay as they are. In this activity, the import, the call in trackAction, the file header comment and the trackAction doc comment all need updating. I still have to search the project for any other reference to SaveImageTask, including proguard rules or reflection by name, since those would probably break silently. No test needs new behaviour pinned down. It is enough that the project compiles and that trackAction still fires one request per action only when the network is available.